Tidy two small spots in JSONUtil. The TestCase-based helper for the ignored list is named getIgnoreList, while its sibling overload is getIgnoredList, which reads like a typo and makes the pair look unrelated. The JSON-path value getter also keeps a needless temporary. Behaviour should not change.

The method that resolves the ignored list first tries the design-time info from testExec and calls getIgnoredList with it. If that info is null, it falls back to a private helper named getIgnoreList that takes a TestCase and scans its companions. The two names differ by one letter even though they do the same job for different inputs. I rename the TestCase variant to getIgnoredList so the two become overloads, and point the fallback call at it. Overload resolution is unambiguous as long as the other getIgnoredList does not also take a TestCase as its first parameter, and the conditional gives the null argument the type TestCase, so it has a clear target. I still need to confirm its exact signature before relying on that.

Separately, the JSON-path getter stores makeValueObject(s) in a final local and returns it on the next line, so I return the call directly. Because the helper is private, no other file should need changes, though a quick search for the old name is worthwhile. Existing tests on ignored keys and JSON-path values should pass unchanged. A fallback test with null design-time info and a TestCase carrying companions would confirm that the TestCase overload is chosen.